Our analytics calls build events with single-letter methods like `a(...)` and `b(...)` on `HitBuilders.EventBuilder`. It is unclear which is the category, the action or the label. Every event should use the builder's named setters, and the event names our reports depend on must stay the same.

In the settings click listener, the "key_custom_colors" and "set_as_wallpaper" branches call `builder.a("interaction")` and `builder.b(...)`, then send `builder.build()`. So one snippet mixes a named `build()` with cryptic setters. Elsewhere the same pattern appears as chained `.a(...).b(...).a()`, and in the install path there is a `.c(channel)`. It is unclear what these letters mean. A reader has to guess that `a` sets the category, `b` the action and `c` the label, and the trailing `a()` is a different method from the leading `a(...)`.

I'll switch every call site to `setCategory`, `setAction`, `setLabel` and `build`. A shared helper could remove the repetition, but I'd rather keep each call site explicit and only change the names.

The string values must stay exactly the same, including the "color_" + which action in the fluid color listener. Otherwise existing reports would split.

A test should check that clicking these preferences sends an event with category "interaction" and action "custom_colors_req" or "lwp_req". It should also check that the picker activity still starts.